In MultiplexedCallback, the boolean parameter of onLoadingChanged is named "z", so readers cannot tell what it means without tracing callers. The parameter should have a name that clearly states it reports whether loading is in progress. This makes the loading-view logic easier to read and maintain.

Today onLoadingChanged(boolean z) switches on type, and only the branch for ObCShapeListActivity acts. It reads the activity's loadingView and, if the view is non-null, uses z to decide whether to make it visible, changing visibility only when it differs from the current state. The comment explains the visibility values but not what the flag is for, and the single-letter name hides it, so someone reading the branch has to work out that z means "currently loading". Renaming it to isLoading fixes that without touching behaviour. A comment alone would not help at the actual point of use, and adding a separate type for one flag would be out of proportion.

The rename is local to the method's own parameter and body, so no callers change. The rest of the branch, including the null check on loadingView, stays exactly as it is. I still need to check whether other implementations or interfaces declare the same method with a poor parameter name and should be renamed to match. No new test is needed, since nothing observable changes. Any existing test that checks the loading view turns visible when the flag is true should keep passing unchanged.